The entity classes in this mod use unclear local variable names in two recurring places. The attribute builder in setupAttributes is called `ammma`. The map handed to the "struck by lightning" or death procedures is called `$_dependencies`. Neither name says what it holds, and the `$_` prefix looks odd in hand-maintained Java. I'd like these locals to have plain, descriptive names, applied the same way in every entity class (this one, Reindeer, Penguin, Desertturtle), so the code reads naturally and stays consistent. Behaviour must not change. The attribute values and the keys passed to procedures stay exactly as they are.

In this class, setupAttributes starts from MobEntity.func_233666_p_(). It reassigns the builder after each func_233815_a_ call for six attributes. Then it registers the result of func_233813_a_() with GlobalEntityTypeAttributes under `entity`. Separately, the lightning handler builds a HashMap with keys x, y, z and world and passes it to RudolfItIsStruckByLightningProcedure.executeProcedure. Both locals carry names that say nothing: `ammma` and `$_dependencies`. The existing comments already call them "the builder" and "the procedure" dependencies, which tells me what the names should be.

I'll rename the builder to `attributes` and the map to `dependencies`, and change nothing else. A pure rename inside method scope is the least risky fix. I considered collapsing the reassignment chain into a single fluent expression, because the builder returns itself. But that changes the shape of the code, and the comment explaining the reassignment would no longer fit. So I'm keeping the reassign-per-line form. I also need to check that neither new name clashes with anything in scope. `attributes` must not shadow a field that setupAttributes uses, and `dependencies` must not clash with a field in CustomEntity. Neither method references another `attributes` or `dependencies` identifier, so this should be clean. The comments stay accurate as written.

The same two names appear in ReindeerEntity, PenguinEntity and DesertturtleEntity. I'll rename them there too so the pattern stays uniform, and keep each file's own style: the java.util.HashMap qualification in Reindeer and `this.field_70170_p` in Penguin. There's no behaviour to test beyond compilation. At most, a check could pin down that each entity's registered attribute values and procedure dependency keys are unchanged.